In ServiceOrderItemActivity, the local holding the parsed service status reply has an unclear name, statusss. Its sibling order-item screens use a similar unclear variant, statussss. The variable should get a clear name, consistent across these screens, so the status-handling code is easier to read and maintain. Behavior must not change.

The result handler parses several objects from results: Fscore, Fprice, ServiceYcprice, ServiceStatus, ServicePrice and ServiceId. It then caches servicePrice, ser_id, serviceStatus and serviceYcprice before switching on serviceStatus. The ServiceStatus local is named statusss. That name says nothing, and it looks like a typo of the statussss used in the doctor and yuesao order-item activities. Readers stumble on it, and it is easy to mistype. I'm renaming it to statusReply, which says it is the parsed status from the server reply. I'm using the same name in ServiceDoctorOrderItemActivity and ServiceYuesaoOrderItemActivity so all three read alike.

This is a pure local rename. In each screen the variable is used only in its declaration and in the single getStatus() call that assigns serviceStatus. The parse call, the assignment and the switch stay the same. Nothing new needs a test. The existing flow should simply behave as before. Compiling each activity confirms that no stale reference to the old name remains.